Several presenters, the play screen's among them, each carry their own copy of the logic that pulls the error code and message out of a failed API call's HTTP error body. The copies have already drifted. I want one shared way to read these errors, so every screen treats unreadable bodies, non-HTTP failures and missing codes the same way.

Today PlayPresenter's handleApiResponseError checks whether the throwable is a RetrofitException of kind HTTP. If it is, it parses the body as ApiResponseLoginError and takes getErrors(), and it swallows any exception while parsing. It then shows e.getMessage() when there are no errors or no code. The ticket, stream-ticket and live-stream presenters repeat the same block with small differences. Some drop code-less errors, some map a missing code to 0, and some call CrashReporting.logNonFatalReport first. So I am moving this into one ApiErrorReader with readErrors(Throwable) and codeOf(Errors). The callers share that helper instead of keeping private readErrors copies.

In PlayPresenter I only swap the inline block for ApiErrorReader.readErrors(e) and keep the existing errors == null || getCode() == null guard. That stays correct whether or not the helper already filters out code-less errors. The RetrofitException and ApiResponseLoginError imports go away. Since other presenters drop their own logNonFatalReport call, I need to look at whether the helper now does that logging, and whether the play screen then logs twice or for the first time. Tests should cover these cases: a non-HTTP throwable gives null, an unreadable HTTP body gives null, a body with a code gives those errors, and codeOf(null) gives 0.